The remittance rate-comparison test stops at the sort choices and never touches the provider filter. Nothing checks that ticking one provider and applying the filter narrows the offers to that provider, that the tick is still there when the filter is opened again, or that pressing Back from the filter returns to the narrowed offers. Those paths are what users rely on when comparing providers. The test should cover them end to end, as a finger would drive them on a phone, before it goes on to pick an offer and reach recipient selection.

Right now compareRatesAndPickProvider signs up and reaches the back office. It runs a search for 200 SGD to IDR, sorts so that cash pickup comes first, and waits until the first row of the recycler shows "Cash Pickup". Then it calls pickOffer on the search fragment and waits for RecipientSelectFragment. The filter screen is never opened. I want to put the filter flow between the sort and the pick, and still end at recipient selection.

The flow goes like this. I tap llFilter and wait for MultiRemitFilterFragment. Its options live in a ListView with id lv, so I wait until a row shows "Pay at store", which tells me the options have loaded. I tick the checkbox on the "Fast Send Pte Ltd" row and tap btnApply. After that, the offers should show Fast Send and no longer show "Example Remittance Co.". Then I open the filter again and assert that the same checkbox is checked, putting the rows in the failure message. I press Back, and the narrowed offers should come back. Last, I fetch RemittanceSearchFragment afresh, since the earlier reference may be stale after the navigation, and call pickOffer on it.

A ListView only inflates the rows that are in sight, so the provider row may not exist yet. I add a small filterRow helper. It looks through the visible children and, if the row is missing, scrolls by a third of the list height, settles, and tries again. It gives up after 20 tries with an AssertionError that names the row and lists the rows it did see. The other way would be to look up the adapter position and call setSelection. Scrolling the way a user does keeps the test closer to what a user does, and it reuses the existing shownText and rows helpers.

Checking "the offers show X" needs some care. Both the filter and the search fragment can exist at once, so a text match alone could hit a view that is hidden. The offersShow helper finds the search fragment and requires its view to be non-null and isShown before it checks the recycler's text. I need to check that find returns null when the fragment is absent and does not throw.

Taps on checkboxes can behave differently outside touch mode, for example by taking focus instead of toggling. So I switch the Robolectric instrumentation into touch mode before startApp, as on a real device. I also update the test's doc comment to describe the filter coverage. The test should pin down three things: the filter narrows the offers, the tick is still set when the filter is reopened, and Back keeps the narrowing in place.